When Farsi reordering is set to convert the whole text at once (option 0), multi-line receipts come out wrong. Consecutive non-empty lines are printed run together with no line feed between them, and the converted bytes end in a tail of zero bytes that are sent to the printer as well. Separately, a letter that follows و (waw) is shaped as if it were joined to it, although waw never connects to the next letter. Each line should end up on its own printed line, nothing should follow the real text, and the letter after waw should take its separated form.

Today UnicodeToIranforEng splits the text into lines and replaces each empty line with "\n". Is_English accepts that, and Text_To_Byte passes it through as byte 10, so blank lines already produce a line break. A non-empty line, though, writes only its characters, with nothing to separate it from the next line. That is why "ab\ncd" comes out as 'c','d','a','b'. The method then returns ResultBuf.array(), which is the whole backing array no matter how far the buffer was filled. The buffer is sized data.length() + Str_Lines.length, so any capacity that was not written arrives as trailing NULs. In the "ab\ncd" case that is three zero bytes.

My fix is to put 0x0A into the buffer after a line, in the same write loop. I do this only when the line's text is not the "\n" placeholder, so blank lines are not broken twice. I also do it only when there is a next entry (l + 1 < Str_Lines.length) and that entry is not null, so nothing follows the last line. The capacity stays sufficient: each kept character writes one byte, and each line writes at most one extra byte, either its blank-line byte or its feed, never both. That fits within the Str_Lines.length slack, so put will not overflow. For the return I copy out only up to ResultBuf.position() using BXLUtility.copyOfRange. Sizing the buffer exactly up front would mean counting the dropped characters twice, so copying the written part is simpler. The doc comment and the inline comments about the separator and the capacity need updating to match.

For shaping, Monfasel_Char lists the letters that do not join forward. Waw (1608) belongs there with ز and ژ, but it is missing, so the letter after it is shaped as joined. Adding it makes Monfasel_Char return true for seven code points. The comment saying "six" has to change.

Tests should cover three things. With the option at 0, "ab\ncd" should give the table-select command followed by exactly "cd\nab", with nothing after it. "\u0648\u0627" should give the separated alef, 0x90 then 0xF8. Arabic output on the code-page printers should be compared as whole arrays, not as prefixes, so that a stray trailing NUL fails the test. The per-line path through FarsiBuilder is handled alongside, and there a text ending in "\n" should end in 0x0A.